The product listing screen has no way to send a "call me" request to a company. Users want to ask a listed company to call them back from the list. The screen's view model needs to send that request and report loading, success and failure back to it.

ProductListViewModel holds liveData builders on Dispatchers.IO that call repository.apiHelper.apiService. The search method just above emits the raw API response and posts exception messages to errorMessage. Nothing in this view model posts a connect-as-call request to the company. I'll add a method that takes the token and a CompanyRequest carrying the company id. It calls apiService.createConnectAsCall, which hits POST api/v2/create-connect-as-call. I need to check that createConnectAsCall exists in the service with a matching signature.

I'm not following the search method's errorMessage pattern. Instead I'll wrap everything in Resource. It emits LOADING first, then Resource.success with the response, or ERROR with the exception message and a fallback "Error Occurred!". The screen can then drive a progress state and a toast from one observer. The return type is Resource<Any?> because the response body shape probably doesn't matter here. The method name getCompanyProfile doesn't describe the call well. A test should confirm LOADING is emitted first, then success on a normal response and ERROR when the call throws.